The shopping cart screen identifies each API request by a bare number: one for the address list, one for cart details, one for setting the default address and one for the cart product check. The same number is repeated where the request is sent and where the response is handled, so a typo in either place sends a response to the wrong branch or drops it silently. The same numbers are also repeated across other shopping and grocery screens. I want named, shared request identifiers used everywhere, so the pairing is readable and consistent, and app behaviour stays exactly as it is.

Today ShoppingCartActivity passes an integer to each ApiRequest call: 89 for makeDefaultAddress, 21 for the cart details call, 12321 for the cart product check and 14 for getAddresses. getApiResponse then switches on obj.type using the same literals, and each branch casts obj.response to a specific model: GetAddressesResponseModel, CartResponseModel, CommonResponse and CheckCartProductsModel. The only thing tying a request to its handler is that two copies of a magic number agree. Nothing stops them from drifting apart.

That is fragile in a way that hurts. If a literal is mistyped on the sending side, the response either matches no branch and is ignored, or it matches another branch and the cast throws. Other screens repeat the same numbers. ProductListingActivity and GroceryMainActivity both use 14 and 89, and GroceryMainActivity carries a comment saying the type codes must match the numbers passed to each ApiRequest call. That comment admits the problem without fixing it.

My plan is to replace every literal with a named Int constant from WebConstant in the restapi package. I will use GET_ADDRESSES, GET_CART_DETAILS, MAKE_DEFAULT_ADDRESS and GET_CHECK_CART_PRODUCTS here, and the same names in the sibling activities. I am keeping the identifiers as plain Ints rather than an enum or a sealed type. ApiRequest and ApiResponseManager.type already work with Int, and changing their signatures would spread through every caller in the project. Kotlin's when accepts these constants directly as branch conditions, so the dispatch structure stays the same and only the readability improves. Each constant should probably keep the number it replaces, which keeps behaviour identical during a mixed migration. I still need to confirm that against the constants' definitions.

The edge case that matters is value collisions. If two constants used by the same screen ever share a value, when takes the first matching branch, so the later handler becomes unreachable and the earlier one receives the wrong model. So every constant used together in one listener must be distinct. Codes that already recur across screens, such as the address code, should map to one shared name rather than several names with the same value.

Other files still need to be brought in line. ProductListingActivity, GroceryMainActivity and ProductDetailActivity need the import and the same substitutions. ProductDetailActivity has a comment listing raw numbers per request, which should be reworded or removed once names exist. I should also search for any remaining literal type codes so no sender and handler are left half-converted.

A test should confirm that each request in the cart screen reaches its own branch. A cart details response should populate mCartItems, and a successful default-address response should trigger getAddresses again. It should also check that the constants used by one screen hold distinct values.